The contact-adding list still reads its items through the old accessor names: type for the friend state, team for the group, name for the nickname. The shared data model now calls these status, group name and username. This adapter has to read the model's current fields so it builds again and shows the right friend state and label.

Right now the adapter works out a friend state from data.get(position).getType(). If that string is empty, the state defaults to 3, which shows the row as already a friend with the button disabled. Otherwise Integer.valueOf parses it. For any state other than 0, the label is built as "昵称:  " plus getName(), with getTeam() added in brackets when the team is not empty. The item type has probably been renamed to use status, groupName and username. The other adapters already read getUsername and getGroupName, NewFriendsAdapter reads getStatus, and AddContactsFriendActivity now reads the state through getStatus() as well. Because of that, the old calls here no longer line up with the model.

I'm only switching these three reads to getStatus, getGroupName and getUsername and leaving the logic alone. The empty-string default to 3 stays, and so does the throw on a non-numeric value. The bracket is still skipped when the team is empty. A test should check that an empty status gives state 3 with the button disabled, and that a row with a nonzero state and a group shows "昵称:  Li   (A)".